Several entity and item handlers compute truncated x, y, z coordinates from the entity's position and then never use them. The only thing the procedures receive is the entity. This dead code clutters the handlers, triggers unused-variable warnings and misleads readers. Clean it up without changing behaviour.

In this entity's collision handler, func_70100_b_ calls super. It then casts field_70165_t, field_70163_u and field_70161_v to int as x, y and z. It builds a HashMap that holds only the "entity" key and passes it to ProcedureNukerPlayerCollidesWithThisEntity.executeProcedure. The coordinates go nowhere, and the comment above the block already says no position is passed. The extra nested scope only wraps the map construction and the procedure call. I'll drop the three locals and flatten the inner block. The map construction and the procedure call stay exactly as they are.

One alternative is to actually put x, y and z into the map. I'm not doing that, because the procedure probably reads only "entity", and adding keys would imply a dependency that doesn't exist. That still needs a check against the procedure.

The same pattern appears in EntitySlendycreeper, EntityCreepyskeli and the func_77849_c overrides of the item classes, so I'll clean those up too. In EntityCreepyskeli, func_184645_a also calls entity.func_184586_b(hand) and discards the result. I want to confirm that it is only a getter before removing it.

There is no new behaviour to test. A test should pin down that collision still invokes the procedure once, with the colliding entity under "entity".